The enterprise room's courseware manager listener is tied to things it should not need. Its delete and cancel-transfer confirmations route through an unrelated player-plugin class chosen by a bare number, it uses a dialog library the rest of the menu package is leaving, and closing the manager relies on an unclear one-letter call. I want closing, cancelling a transfer and deleting a cloud file to keep working, written in readable code that builds against the project's own dialog library.

Right now `onClose` hides the manager by calling `h(false)` on `routerViewModel.getActionShowPPTManager()`. The cancel-transfer and delete-doc dialogs are built with `com.baijia.bjydialog.MaterialDialog`. Their positive buttons are wired to `new p_2(23, fragment, item)` and `new p_2(22, fragment, cloudFileModel)`, and `p_2` is imported from `com.alibaba.fplayer.flutter_aliplayer`. Nothing in the courseware package says what 22 and 23 mean, and the listener depends on a player package that has nothing to do with documents. The sibling pptmanage files, the delete callback and `PPTManagerCloudListener`, are moving to `com.afollestad.materialdialogs`, and `PPTManageFragment` now uses `setValue` on the router's LiveData. This file has to match them, or its dialogs will take callbacks of the wrong library type.

I'll switch the `DialogAction` and `MaterialDialog` imports to afollestad and use `setValue(false)` in `onClose`, since the close comes from a UI callback on the main thread. For the two positive buttons I'll pass lambdas that call named actions, `cancelTransferAction(fragment, item, d, w)` and `deleteCloudFileAction(fragment, cloudFileModel, d, w)`. I won't keep a shared callback with an integer switch. Each action keeps the fragment and model it captured, so the behaviour stays the same while the two paths are named and separate. Those actions have to exist with signatures that fit `SingleButtonCallback`, and I'll make sure they do. Positive colour, negative text and `autoDismiss(true)` stay as they are.

A Robolectric test should open the manager through `getActionShowPPTManager().setValue(true)` and check that close hides it. It should also check that confirming a cloud-file delete removes the row, and that confirming a transfer cancel drops the upload. Pressing the negative button should change nothing.